The debrid settings file is referenced from two static places, and readers that copy it before MainActivity sets it up can hold null. Settings then stay in memory only, or reads come back empty. One shared reference is wanted, so every reader and writer uses the same file.

Right now MainActivity assigns the "nuvio_debrid_settings" file to ResponseCloser.debridPrefs. unnamed.debrid.AppSettings copies that value into its own prefs field when the class loads. It then patches the copy through a private prefs() helper that re-reads ResponseCloser on each access. AppPreferences takes a one-time copy at class init. readString and writeString in ResponseCloser read debridPrefs directly. Two cells for one file is the root problem: any copy made before MainActivity runs can stay null.

I'll make AppSettings.prefs the only cell. MainActivity will assign it, and ResponseCloser will read it there. That lets me drop debridPrefs and the prefs() refresher. I could instead keep debridPrefs and have AppSettings delegate to it. But the settings store is the natural owner, and DebridUiKt, CaseDispatcher and MainActivity's comment all have to move to the same field under this plan. The null behaviour stays the same: readString returns null and writeString does nothing before setup. AppPreferences still copies the field at init, so it still needs a look. A test should check that, after the field is assigned, a writeString followed by readString round-trips through the same file AppSettings uses. It should also check that both calls are harmless before assignment.